Several screens carry small redundancies. A `toString()` is called on `NamesApplication.USER_ID` before parsing it. A one-use async task is held in a local variable just to call `execute()`. Other spots are similar. The cleanup should make this code simpler to read without changing what any screen does.

In NameRequest_Activity, userid comes from `Integer.parseInt(NamesApplication.USER_ID.toString())`. Calling `toString()` there only helps if USER_ID is something other than a String. The other screens have the same parse, also calling `toString()` first, so they do not show whether it is a String already or whether the call does nothing. I still need to check its declaration. One difference matters: if USER_ID were null, `toString()` would throw a NullPointerException, while `parseInt(null)` throws a NumberFormatException. That exception is caught, so userid keeps its default of 0. The comment says the same 0 fallback applies to non-numeric input.

Further down, a `SendPostReqAsyncTask` is stored in a local variable and used only to call `execute()`. Creating it and executing it inline is the same thing. The same pattern (needless locals, `new String(...)`, the USER_ID parse) appears in the fragments and NamesDetailsActivity, so I am cleaning them all up together. A test should check that a numeric USER_ID still parses and that a non-numeric one leaves userid at 0.